The scaling API implementation and the ScalingAPI interface spell out fully-qualified class names almost everywhere: CoreManager, ScalingConfig, ScalingCalculator, MobScaleResult, ScalingBreakdown, and java.util types such as List, Map and Supplier. The constructor signature, field declarations and return statements are hard to read as a result. The config field is also named as if it held the config itself, even though it is a supplier that is read on every call. Please make this code readable with no change in behaviour, so that reload and config-screen changes still take effect at once.

Right now ScalingAPIImpl holds a CoreManager, a list of ScaleModifier, a ScalingCalculator and a supplier of ScalingConfig, and every one of those is written with its full package path. The same goes for the return types of apply, getAreas, getOrigins, getBreakdown and getCoreManager, for the targetEntities parameter of registerArea, and for each MobScaleResult built in apply. The file already imports several classes from its own project packages, so these long names are inconsistent as well as noisy. Nothing here is broken. The aim is to make the code easier to read and to maintain.

I'll add imports for MobScaleResult, ScalingBreakdown, ScalingConfig, CoreManager and ScalingCalculator, plus java.util's ArrayList, List and Map and java.util.function's Supplier. Then I'll use simple names throughout. Before I rely on those imports I want to confirm there are no simple-name clashes. The file already imports MinecraftServer, Nullable, the mapped class_ types and the project's api, area, core and dimension classes, and none of those share a simple name with what I'm adding. Map and List come only from java.util. Adding them is still worth checking against every import in the file, because an ambiguous import would fail to compile rather than quietly pick the wrong type.

The field called config is misleading. Calls read config.get(), which looks like a lookup on a config object when it actually pulls the current ScalingConfig from a supplier. The Javadoc already says the value is read on each call so that a reload or the config screen applies at once, and the name should say the same thing. I'll rename the field and the constructor parameter to configSupplier and update the two reads, in getScale and getBreakdown. One option would be to call the supplier once in the constructor and store a plain ScalingConfig. That would be simpler to type, but it would break the reload behaviour the Javadoc promises, so the supplier stays and only its name changes. The constructor's parameter types and their order stay the same. The parameter name does not affect call sites, so whatever constructs ScalingAPIImpl should not need to change. I'll still search the file for any other read of config that I might miss.

The ScalingAPI interface has the same problem in its getCoreManager declaration, so I'll import CoreManager there and shorten the return type too. That keeps the interface and the implementation matching in style. The method signature stays identical, so implementers and callers elsewhere are unaffected. Other places that spell out these packages in full may deserve the same cleanup, but that can wait.

I'll leave the logic alone: the base multiplier calculation, the area and modifier handling, the suppressed and forced core branches in apply, and the breakdown fields. The Japanese comments and the note that apply repeats the area lookup from getScale also stay where they are. Keeping the logic untouched means any difference in behaviour after this change would point to a mistake in the edit itself.

For verification, the main check is that the project compiles and that existing behaviour is unchanged. If tests exist, they should still pass on apply's four outcomes: no area, suppressed core giving 1.0 with SAFE_CORE, forced core with RAGE_CORE, and the normal AREA result. A useful test to pin down the reason the supplier exists would build ScalingAPIImpl with a supplier whose returned ScalingConfig can be swapped between calls. It would then assert that getScale and getBreakdown reflect the new config on the next call without rebuilding the API. That guards against someone later caching the value.